The KYC status mapper still builds the old `kycmodel.KycStatus` and `kyc.KycStatusValue`, while the address-document screens and the US verification router now read the `kyc3` model. Mapped status should be produced directly as the `kyc3.KycStatus` those consumers expect, with the same values landing in the correctly named fields, so the network layer and UI share one model.

Today `KycStatusMapper` imports `kycmodel.KycStatus` and `kyc.KycStatusValue` and fills fields such as `funded`, `status`, `documentTypes`, `forceDocumentVerification`, `cardVerificationStatus`, `kycVendor` and `complianceFormName`. It also builds each `KycDocumentType` with `ixrerexDocumentType`. The consumers have moved to `kyc3`. The multi-document presenter reads `addressDocumentTypes` and `ixrerexDocumentId`, and the US router reads `kycVerificationProvider` as a property. So the mapper's output type no longer matches what they use. I'll point the imports at `kyc3.KycStatus` and alias `kyc2.KycStatus` as `KycStatusValue`. That keeps the body's references to the status-value type unchanged.

The remaining work is renaming named arguments. The local variables stay as they are and only the parameter names change: `userIsFunded`, `complianceDetails`, `addressDocumentTypes`, `isRemittanceOnlyCustomer`, `requiredRemittanceVerification`, `kycVerificationProvider` and `complianceDetailsFormName`. On the document side, `ixrerexDocumentId` replaces `ixrerexDocumentType`. The pairings that need the most care are `forceDocumentVerification` to `isRemittanceOnlyCustomer` and `cardVerificationStatus` to `requiredRemittanceVerification`, because the names don't obviously match. I need to confirm in the `kyc3` model that these really carry the same meaning. Named arguments at least keep a misordering from compiling silently.

The fallback path for a null `documentTypes` stays as it is. A test should map a full response and assert each `kyc3` field, including the document id and friendly name, and should also cover the null-document-types branch.